The guide video login screen still reports its events through an analytics call with an unclear, non-descriptive class and method name, and it records login success and failure through a helper that the sibling login screens are also moving away from. This screen should report the QQ, WeChat and Weibo click events through the standard Umeng analytics event API, and record login outcomes the same way the other login screens do. That keeps the event names and success/failure codes flowing into analytics unchanged and keeps this screen building alongside its siblings.

Right now GuideVideoActivity reports the three third-party login taps by calling `c_2.c(mContext, ...)` from `com.umeng.a`, with the event ids "clink_QQ", "clink_WeChat" and "clink_Weibo". Each call only runs after the app-installed check passes, the progress dialog is shown and `authPlatform(shareMedia)` is started. After the login request returns, it calls `LoginStatRecorder.record("0", ...)` on success and `record("1", ...)` in `onDataError`, both with the application context.

The other login screens are being moved together. LoginActivity, PerfectActivity and PhoneLoginActivity all switch from the short `com.umeng.a` class to `MobclickAgent.onEvent`, and LoginActivity replaces `LoginStatRecorder.record` with `IsUtils.isForeground`, keeping the same "0"/"1" arguments. If this activity keeps the old imports, it will probably stop compiling once the shared helper goes away, and its events would be reported through a different path from its siblings. So I'm making the same swap here and not keeping a local wrapper. `MobclickAgent.onEvent(Context, String)` is the documented Umeng call with the same argument shape, so the swap is one for one.

Edge cases are few, but they matter for the analytics data. The event id strings must stay exactly the same, or existing dashboards lose continuity. Each event must stay inside its install-check branch, so the "not installed" toast path still sends nothing. The success call stays after `navigateAfterLogin` and `UserUtils.login`, and before `UserUtils.isTokenValid` is set. The failure call stays after the dialog is dismissed and the error message is shown. The name `isForeground` is unclear for something that records a login result, so I still need to open IsUtils. I want to confirm it accepts a status string and a Context, and that it reports the same stat the old recorder did, not just a foreground check. Otherwise login statistics would go missing without any error.

Further files are changing too. I should search the rest of the project for any remaining `com.umeng.a` or `LoginStatRecorder` references, so that removing the helper doesn't leave a broken import. For testing, the useful check is this: tapping each installed platform sends exactly one `onEvent` with its id, an uninstalled platform sends none, and a successful or failed login call reaches the recorder once with "0" or "1" respectively.